In the information feed, an ad row sometimes shows up empty. This happens when its express ad view is still attached to another recycled row. The ad should move to the row that is now binding it, so ads don't go blank while scrolling through the list.

Right now, when an ad item binds, the adapter only adds the TTNativeExpressAd's express view to adContainer if getParent() is null. A RecyclerView can rebind the same item into a different holder while the old holder still has the view attached. In that case the check fails, and the new container keeps whatever it had before or stays empty. Just dropping the parent check would crash, because Android throws when you add a view that already has a parent. So I'll change the condition to compare the parent against adContainer. If the view is already in this container, I leave it alone and skip rebinding the dislike dialog. If it sits in some other ViewGroup, I remove it from that parent first, then clear adContainer and add the view.

A null express view still skips the whole block. The cast to ViewGroup should hold, since a parent that can hold children is probably a ViewGroup. FastNewsFragment has the same pattern and needs the same fix. A test should bind one ad item into two holders in sequence and check two things: the second container ends up holding the view, and the first container no longer does. It should also check that binding again into the same container doesn't detach and re-add the view.